The sticker download callbacks no longer compile: the font download listener interface they implement has moved out of the download package into a listener package, and its methods were renamed. The callbacks must track the current interface so sticker downloads still flag stickers and report failures.

StickerDownloadCallback implements FontDownloadListener imported from the download package, overriding onDownloaded and onFailed(String). On success it sets the sticker downloaded before calling notifyDataSetChanged on the activity's pagerAdapter, so rebuilt pages see the new state. On failure it leaves the flag alone and passes the message to showMessage unchanged. The interface now lives in the listener package with onDownloadSuccess and onDownloadError(String), so the old import and @Override annotations break the build. Adding adapter shims would only keep the old names around. Renaming keeps the behavior identical and lets the compiler catch every implementer.

Another StickerDownloadCallback, which imports MainGroupStickerDialogFragment, imports the same interface and needs the same import switch. Its overrides probably need the rename too. Other FontDownloadListener users and the callers that invoke these methods probably also need a look. A test should call onDownloadSuccess and check the sticker is flagged downloaded before the adapter refresh. It should also call onDownloadError with a message and check that message is shown as given, with the flag unchanged.